The checkout coupon state currently types its listener fields with a mix of a project-local Callback interface and an unclear ba.k type. The pricing screen, presenter and game UI classes handle the same listeners under yet other names. Because of this, listeners cannot pass freely between the view model, the presenter and the composables without casts. The code is also harder to read, since nobody can tell at a glance that these are plain one-argument functions. All of these listeners should be the standard Kotlin one-argument function type, used the same way everywhere, and their behavior should not change.

CouponViewModel holds a set of listener fields: onApply, onRemove, onClose, onCodeSubmit, onUpdateLocation and several more. Most are declared as functions.Callback. Three of them, onCouponAppliedChange, onPaymentMessageChange and onLocationValueChange, are declared as ba.k. Each method that fires a listener reads the field into a local and calls invoke only when it is non-null. setCouponApplied passes Boolean.valueOf(z), dataChanged passes data, and dismiss passes Boolean.FALSE. CheckoutPresenter reads the same fields into ba.k locals, and PricingScreenKt casts its handlers to ba.Function1 or ba.a_2. So there are several names for what is really a one-argument function.

I want one type throughout, so every field becomes kotlin.jvm.functions.Function1. The other choice would be to keep Callback and make everything else adapt to it, but Function1 is what Kotlin lambdas and method references already compile to. The PricingScreen comment even describes the handler as a presenter::onEvent reference. Using Function1 means the presenter, the composables and the view model share the type directly. For the same reason, the no-argument click actions become Function0 and the two-argument restart lambdas become Function2. The null checks and the values passed to invoke stay as they are, so behavior does not change. Function1.invoke returns a value that these call sites ignore, which is fine.

Other files need the same treatment: CheckoutPresenter's locals, PricingScreenKt's parameters and casts, and the games UI classes PcStatusContent and GameCardListContent, which use Callback, ClickAction and ComposeFunction2. Once nothing references the functions package, it can probably go, but I still need to check for remaining users. A test should assign a Function1 to onClose and check that dismiss delivers Boolean.FALSE. It should also check that setCouponApplied(true) delivers Boolean.TRUE and stores it, and that a null listener causes no error.